The ruined-civilization structure generator has collected dead weight. It declares locals that are never read, assigns throwaway values that are overwritten at once, and stores coin-flip results in one-use variables with unhelpful names. It casts the bed block to a local before using it, and wraps a plain string in a needless conversion when picking a spawner mob. This makes an already dense method harder to read and maintain. The cleanup should be purely cosmetic: generated structures, block placement, random draws and loot have to stay exactly as they are now.

The generator places a 7x7 hut. It sometimes adds a 5x5 basement with ladders, optional water and a loot chest, and sometimes a fenced plot with a seed chest. Along the way it declares j1, i2 and j2 at the top and a boolean Builder inside the placement branch, and none of them is ever read. Several coin flips are stored in one-shot locals (integer1, randomizing, randomizedinteger, newwerrandom) that are compared to zero once and then forgotten. newrandom and chance are first set to 0 and then overwritten on the next line. The bed is cast to BlockBed only so its id can be read. pickMobSpawner wraps a ternary that already yields a String in String.valueOf.

None of this is a behavior bug. It is noise that makes the method harder to follow, and unused locals also draw compiler and IDE warnings. I want to remove it without touching output.

Because this is world generation driven by a seeded Random, the main constraint is keeping the sequence and number of random calls the same. Inlining random.nextInt(2) into each if condition keeps every call exactly where it was, with no reordering and no extra or skipped draws. The dead locals never called random, so removing them changes nothing. The same goes for folding newrandom and chance into single declarations: nextInt(25) and nextInt(l3 + 1) still run at the same point. I also drop the extra parentheses around l3 + 1 there. The stray locals k1 and l1 do consume random values, so I leave them in place even though they look unused. Removing them would shift every later draw and change what gets built for a given seed.

For the bed, Block.BED.id is the same value the cast local exposed. The cast added nothing except a possible ClassCastException. Both bed halves keep metadata 0 and 8 at k+2 and k+3. In pickMobSpawner, String.valueOf on a String returns the string itself, so dropping it is safe. The fallback "" for values outside 0..3 stays, even though nextInt(4) cannot reach it.

I considered going further by renaming quickint and quickerint, or restructuring the index-walking loops into nested loops. That would be a riskier, behavior-adjacent change to review. I'll keep this pass to deletions and inlining that are plainly equivalent. No other files change alongside this one. In this file, nothing outside the method depends on the removed locals, since they were all method-scoped.

For verification, the useful check is a determinism test. Generate the structure with a fixed seed before and after the change and compare every block id, metadata value and chest inventory in the affected volume. That covers the basement, fence and seed-chest branches, which should behave the same across several seeds. A test should also confirm that pickMobSpawner returns the same names for the same seed. With a deterministic world stub, this would show that no random draws were added, dropped or reordered.